The line-drawing loop in WeightChartView uses variable names that say the opposite of what they hold. The current point is called `toPoint` and the following point is called `fromPoint`, even though each segment is drawn from the current point to the next one. In the shadow code, `minY` actually stores the largest y value, which is the lowest point on screen. Anyone reading or changing the chart code is misled by these names. I want them renamed to match what they hold, with no change to rendering.

The point loop walks `chartPointList` by index. For each entry it draws a connecting line to the entry at `i + 1`, if there is one. It then draws a filled circle in `pointColor` and a white circle at half the radius on top of it. Last, it draws the value text above the point, offset by `pointMargin`. The current entry is named `toPoint` and the next one `fromPoint`, and the line call passes `toPoint` as the start and `fromPoint` as the end. The behaviour is correct, but the names run backwards. Someone fixing a line-direction problem or adding arrowheads would reason from the names and get it wrong. In the shadow routine, the variable named `minY` keeps any larger `point[1]`, so it ends up holding the maximum y. The comment above it explains this. The value then becomes the start of the `LinearGradient` that runs down to `shadowEndPoint`.

I will rename `toPoint` to `point` and `fromPoint` to `nextPoint`. The local in the shadow routine is already called `point`, so the two loops will read the same way. I will also rename `minY` to `lowestPointY`. I considered renaming it `maxY` instead. That matches the comparison, but it leaves the reader to translate between screen coordinates and visual position. `lowestPointY` describes what the gradient start means on screen, and it agrees with the existing comment. I will not reverse the loop or swap the line's start and end arguments. Swapping them would draw the same segment, but it is a needless change in behaviour-adjacent code.

Every use stays inside these two functions. The drawLine, both drawCircle calls, both drawText branches (the weight branch and the `NumUtil.getFloatByDcimal` branch), the max comparison and the gradient constructor all need updating together. No other file refers to these locals. The loop bounds, the early return when `chartPointList.size <= 1` in the shadow routine, the paint colour reset, and the `chartDataList!![i]` indexing all stay as they are.

Since this is only a rename, a useful test is a rendering check rather than new logic. Render the chart with a fixed set of weight and non-weight data before and after the rename, and compare the canvas output or snapshot. It should match pixel for pixel, including the gradient bounds.